The engine tests cover only the simplest failure and replay paths. Engine creation without a licence is checked only with default creation parameters. Nothing checks that a native engine refuses to record on a device without a serial number, or that the core is left idle afterwards. Replay is exercised only through a "replay the last recording" helper. Replaying a specific recording by its id is untested, and so is stopping a long replay early. These paths should report the right result codes and leave no assignment behind, so regressions in them are caught.

Today `withoutALicenceTheEngineIsNotCreated` passes an anonymous `OnCreateProcessListener` straight into one `initCore` call with a default `CoreCreateParam` and expects 960010 on the queue. That is the only creation case covered. The replay section records "Hello" for 500 ms and then calls the `replayLast` helper, expecting 0. So neither the replay-by-id entry point nor `replayStop` is exercised from this test.

For the licence case I pull the listener into a local variable so both creation attempts can share it and its queue. A second `initCore` with `new CoreCreateParam(new ArrayList<>(), false)` should fail with 961010. I then try recording on a native `Engine(2, false)` with an `en_sent_score` launch after setting a user id. That should fail with 922016 because the device has no serial number. The most important thing to pin down here is that `peekAssignment()` goes back to null, so a refused start does not leave the core stuck.

For replay, I take the `recordId` from the JSON result that `record` returns and pass it to `replayStart(context, id, replay)`. I drive an `AppHost` in 50 ms steps until a code arrives, and that code must be 0. For the early stop, I make `ShadowMediaPlayer` report a 60000 ms clip. That way the replay started with `replayStart(context, replay)` is certainly still playing when I call `replayStop()`. I wait until the assignment holds a media player, because stopping before playback exists would test something else. Then I expect `replayStop()` to return 0, the listener to receive 0 right away, and the assignment to be null. The id-based and stop paths may need work in the core so that the stop reports to the listener and clears the assignment at once. That still needs checking against the implementation.

I keep the existing missing-file check that expects 940013. I also reuse one `Replay` listener across both replays, so a code left over from the first replay would break the second assertion. That makes the test stricter.